Reverse geocoding in LocationCore should yield the full, predictable address text, meaning street and number followed by city and state, not just something that starts with the street. The current test only checks a prefix, so wrong or missing city and state text goes unnoticed.

Right now the test in LocationCoreTest only asserts that getAddressFromLocation for (-23.5614, -46.6559) starts with "Avenida Paulista, 1500 ". Anything after that prefix can be wrong or missing and the test still passes. The city and state part is what a user actually reads, so I want the test to pin the whole formatted string: "Avenida Paulista, 1500 São Paulo - SP ", trailing space included. That trailing space probably comes from how the address lines are joined, and I keep it on purpose so a formatting change shows up as a failure.

Switching to assertEquals makes assertTrue unused, so I drop that import. The formatting code in LocationCore, and the shadowed Geocoder data the test feeds it, probably need a look so their output matches this exact text. The forward-geocode check and the station distance checks stay as they are.